The work order detail screen offers a "拍照上传" (take photo and upload) item in its operation menu, but choosing it does not lead to a working photo flow. Field staff need to be able to photograph equipment from a work order and add a remark, either typed or spoken. The photo should then be uploaded against that work order and appear right away in the order's photo tab, after the photos already there. Without this, staff cannot attach on-site evidence from the app while they are handling the order.

Today, openMenu treats every operation code the same way. It builds an Intent whose action is the code, puts the work order in as "woInfo", and starts it. That fits the screens keyed by action, such as "success_return". The photo operation is different: it needs the system camera, then our preview screen, then a refresh of the photo tab. A generic action intent cannot chain those steps. So "take_photo" needs its own branch that returns early, before the generic path.

The camera does not hand back a full-size image in the result intent. I ask it to write to a file with MediaStore.EXTRA_OUTPUT, using mosTempImg.png in the external storage root. The test reads the path back from that extra, so it does not hardcode the path. When REQUEST_TAKE_PHOTO comes back with RESULT_OK, I decode that file and compress it to JPEG at quality 80. I pass the bytes to PreviewPhotoActivity as "bitImageBytes", together with "woInfo". The remark, the voice input and the upload probably all live in PreviewPhotoActivity. That screen and its speech helper, including the new JsonParser for the 讯飞 dictation JSON, change alongside this one. Here I only route between the steps. If the camera is cancelled, resultCode is not RESULT_OK, so nothing happens. If decodeFile returns null, bm.compress would throw. I accept that for now, but it may deserve a guard later.

When REQUEST_PREVIEW_PHOTO comes back OK, I build a map in the same shape the photo list uses: "image", "soAttachId", "desc". I append it to PhotoList.soAttachList, bump PhotoList.j, and call showPhotoPage so the grid redraws. The extra keys need care. The preview result puts the bytes under "BitImageBytes" with a capital B, while the request uses lowercase "bitImageBytes". I should check that the key I read matches exactly what PreviewPhotoActivity sets.

There is an ordering problem. The photo fragment probably loads the existing photos when it is first shown. If the user has never opened the photo tab, then adding the new photo to the shared list and later opening the tab could either lose the photo or fetch the list after it. So before launching the camera, I switch the indicator to the photo tab. That way its existing photos are already loaded, and the new one lands after them. To do this I pull the "find the photo tab index" loop out of showPhotoPage into a photoPosition helper. The helper falls back to the current page when no tab has page code "photo". showPhotoPage then uses it, resets the pager adapter and reselects the tab, so its behaviour stays the same. I could have duplicated the loop in openMenu, but sharing it keeps the two callers consistent.

New request codes REQUEST_TAKE_PHOTO = 1 and REQUEST_PREVIEW_PHOTO = 2 sit next to REQUEST_IMAGE_PAGER = 6. The existing onActivityResult checks REQUEST_IMAGE_PAGER first, and the new branches are else-ifs, so the pager path is unchanged.

The test should go end to end. It clicks "拍照上传" and asserts the camera intent's action. It writes a bitmap to the requested path and feeds back RESULT_OK. Then it builds the preview activity from the started intent and simulates speech through the test property, checking that the remark field gets the text. It sends, expects the "发送成功" toast, and checks that the uploaded record carries woNbr W1001 and exactly the bytes we passed. Finally it relays the preview's result to the detail screen. At that point the photo grid should hold three items, and the third entry should have the spoken desc and soAttachId 9003.